The loyalty payment screen does not read its inputs from the objects it receives. The QR-scan result, the loyalty ID lookup and the TermPay5 response are read through `bg.epay.app.R(...)` instead of the request or response hash in hand. As a result, scans, ID codes and payment data are missed or wrong. Each handler should read from its own data so that these flows work again.

In this fragment several lookups call `bg.epay.app.R(...)` with a string key. That is the generated resources class, not a `Safe.Hash`. It does not hold the request type, request data, "id", "CODE" or "data" entries, so these reads go to the wrong place entirely. The surrounding code already shows what was meant. The request handler receives `data` and switches on its "epayActivity.requestType". The ID handler checks `dataId` for null and then reads "EXPIRE" through `dataId.P(...)`, so "CODE" clearly belongs to `dataId` as well. The TermPay5 block is fed by `response`. The same faulty pattern appears in other fragments, such as the vignette form and the wire payment screen, and they get the same treatment: read from the local hash or array that is in scope.

I am keeping each fix to the receiver in hand rather than adding a helper, because the existing `R`/`P` calls on `Safe.Hash` already handle missing keys by returning null. The null checks that follow still catch a missing request type, id or data, and return false or show the same error dialogs. One detail to watch: "CODE" must come from the nested `dataId`, not from the top-level `data`. A test should feed a hash carrying a request type of "epayActivity.qrScan" with request data and confirm `_action_scanQr_Result` receives that string. It should also check that an "id" hash with CODE and EXPIRE fills `mIdCode` and `mIdExpire`.